The maximum of 9999 play-time hours is hard-coded in the play-time dialog, and other limits, such as the maximum rating in the CSV import, are also written as bare numbers. Each limit should be defined once and shared. That way the dialog and any other code using the same value cannot disagree.

PlayTimeDialog sets up two NumberPickers. hourPicker runs from 0 to a literal 9999, and minutePicker runs from 0 to 59. The class Javadoc repeats the 0 to 9999 hours range. If the same hour limit is used elsewhere, for example when validating or importing play time, a literal here can drift from it. I am moving the limit into a shared constants holder under VGCTConstants, with an AddEditGameConstants group, the same pattern as the rating limits used by the CSV import. The picker will read MAX_HOURS from there.

The value stays 9999, so the dialog behaves the same. The minute bounds are natural limits and I leave them as literals. I still need to check the other places that cap hours and point them at the constant. A simple check is to confirm the dialog's hour picker maximum equals the shared constant.